The hand-maintained Moshi adapters each import their null-check and default-constructor helpers from a different ad-hoc package: json, jsonutil, jt and perhaps others. This one uses json.JsonUtil. That scattering is confusing and fragile. Every adapter should depend on one shared source for these helpers, the one Moshi's own generated adapters use. Parsing behaviour, including errors on JSON nulls and defaults for missing fields, must not change.

The RatingsPromptCriteria adapter imports JsonUtil from a package called json. It calls JsonUtil.unexpectedNull when clippedCouponsCount comes back null. It passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type when it looks up the synthetic default-arguments constructor. Sibling adapters do the same thing but pull JsonUtil from jsonutil or jt. These helpers are Moshi's internal ones, and Moshi already exposes them as com.squareup.moshi.internal.Util with the same unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER members. So I'll point every adapter at that one class instead of picking one of the local copies and keeping it alive.

The edit is an import swap plus renaming the qualifier at each call site. Argument order, mask arithmetic and constructor parameter lists stay as they are. The marker's type must exactly match the synthetic constructor's last parameter, or getDeclaredConstructor throws. I should probably confirm Util.DEFAULT_CONSTRUCTOR_MARKER is the same class the Kotlin compiler emits. I also need to look for the other adapters that aren't open yet and sweep them, then delete the orphaned JsonUtil copies once nothing references them. Tests should pin down two things: a JSON null for clippedCouponsCount still raises a JsonDataException naming the field, and a missing field still produces the constructor default.